Alerts marked to be shown once behave backwards. They never appear the first time, and once they have been shown they keep passing the display check. A ONCE alert should appear exactly when it has not been shown before, and never again after that.

In AlertPresenter the showOnce flag is true for a ONCE alert when lastrunTime != 0L. That means "already shown", which is the opposite of what the nag type means. The comment above it states the wrong rule too. I read a lastrunTime of 0L as "never shown". So the condition should be lastrunTime == 0L, and the comment should say the alert passes only while it has never been shown. The other flags stay as they are: isTooLongAgo for ALWAYS with the five-minute window, showAndQuit, and the check on modified time against last showing. An updated ONCE alert is therefore still shown again through that modified-time path, which looks intended.

I still need to check where lastrunTime comes from. If it is not reliably 0 for alerts that have never been shown, the fix misbehaves. I should also check that it gets recorded after a showing. A test should cover three cases. A ONCE alert with lastrunTime 0 shows. The same alert with a nonzero lastrunTime does not show. With a modified time later than lastrunTime, it shows again.